FileUtils.copyToFile damages files that are not plain text in the platform's default charset. Images, archives and text in other encodings come out with changed or replaced bytes. The copy should reproduce the source byte for byte, both when overwriting and when appending. It should also release both files when an error occurs partway through.

Right now copyToFile reads the source into a byte array and turns it into a String using the platform default charset. A FileWriter then encodes that String again. Any byte sequence the default charset cannot decode gets replaced or altered, so binary content is corrupted. Even text only survives if it matches the default encoding. There is no reason for a copy to go through characters, so I will write the byte array directly with a FileOutputStream. The append flag keeps its meaning: false truncates the destination, true appends. The FileWriter import goes away and FileOutputStream comes in.

The present code also leaks streams. If opening the writer or the read throws, neither stream is closed. I will open the output stream inside a try and close both in a finally block. The output stream gets a null check because its constructor may be what failed, for example when the destination directory is missing. In that case the input stream still gets closed.

A test should copy a file holding bytes that are invalid in common charsets, such as bytes from 0x80 through 0xFF and zero bytes, and compare the result byte for byte. It should also check that append mode adds after the existing content and that overwrite mode replaces it.